The splash screen schedules a one-shot Timer that opens the next screen after 2000 ms and finishes itself, but the Timer is never cancelled. Its background thread lingers after the splash is gone. The Timer should be released once its work is done.

Right now onCreate builds a TimerTask whose run method starts the next activity with the "daily" extra and calls finish(), then creates a Timer and schedules the task for 2000 ms. A java.util.Timer keeps its own thread alive until cancel() is called. Nothing calls it here, so after the single task has run, that thread probably stays around for no purpose.

The simplest fix is for the task to cancel its own Timer as its last step. For that the task needs a reference to the Timer, so I'll create the Timer first as a final local, before the anonymous TimerTask, and call timer.cancel() after finish(). Calling cancel from inside a running task is allowed and does not interrupt the task. I'll also update the comment above the task to say that cancel() ends the thread.

One edge case stays open. If the user leaves the splash before the 2000 ms pass, the task still fires. That would need a cancel in onDestroy, which I'm not adding now.

A test should check that the next activity still starts with the "daily" extra, that the splash finishes, and that the Timer's thread has ended afterwards.